The PIN check on the secure message screen still uses the old decrypt state and its field names. The screen and attachment decryption now share one view state, with a single status message, a PIN input and a PIN-submitted flag. Please move the PIN check onto that shared state so it builds again and keeps its current behaviour: the same messages, the PIN cleared after each check, and decryption starting on success.

Today the PIN check reads the account config from accountStore.accountFlow. If the PIN hash or salt is blank, it writes "No PIN configured" into pinError and returns, and the entered PIN is kept. Otherwise it runs PinVerifier.verify on enteredPin. It then sets pinVerified, writes "PIN verified" or "Incorrect PIN" into pinError, and clears enteredPin. On success it calls launchDecryption with bypassBiometric = true. All of this goes through _uiState and DecryptUiState fields. Those no longer match the consolidated ViewState. The attachment path now reports through statusMessage and gates on pinSubmitted, and the secure message content now takes a DecryptViewModel.

I'll map the fields directly. enteredPin becomes pinInput, pinError becomes statusMessage, and pinVerified becomes pinSubmitted. Writes go through uiState instead of _uiState. The attachment gate checks pinSubmitted, so a correct PIN has to set it, or attachments stay blocked. I'll rename the extension to verifyEnteredPin, which means its callers need updating too. I'll pass the bypass flag to launchDecryption as a plain positional true. I still need to confirm that the first parameter there still means "skip biometric".

Tests should pin down three cases. A wrong PIN gives "Incorrect PIN", pinSubmitted false and an empty pinInput. A right PIN gives "PIN verified" and starts decryption. A missing hash or salt gives "No PIN configured" and leaves pinInput untouched.